When a body-conditions row in the workout list is recycled and bound to another item, the previous item's image stream stays subscribed. Later emissions from it redraw the reused row's icon strip with the wrong item's icons. Each row should show only its current item's icons.

Right now the bind method subscribes to `viewData.images`, a BehaviorSubject, and adds the subscription to `this.reactiveBag`. Each emission clears `holder.icons` and rebuilds the strip. When a ViewHolder is recycled and bound to a new view model, nothing stops the older subscription. Both streams end up writing into the same `icons` LinearLayout, so whichever emits last wins, even if it belongs to an item no longer on screen.

I'm giving the ViewHolder a per-bind identity. Each bind creates a fresh token object and stores it on the holder. The subscription is wrapped in `takeWhile` so it only continues while the holder still carries that token. Once the holder is rebound, the old stream completes on its next emission instead of touching the views. I prefer this to tracking and disposing the previous subscription by hand, because it needs no extra disposal bookkeeping and the reactiveBag stays as it is. One edge case is that a stale stream stays subscribed until it emits once more, which is acceptable. A test should bind one holder to two view models, emit on the first, and check that the strip still reflects the second.